The sort and filter header at the top of the record list still uses our old in-house item base and view holder, while the account, card, note and file rows are moving onto FastAdapter's item model. The header has to sit in the same adapter as those rows, so it has to follow them. It also still uses the old spinner entry type and reads sort and filter options through accessors that the option classes are changing. Behaviour must not change: restoring the saved selections, store-then-notify on a choice, and a single cached holder.

Today SortFilterItem extends AbstractLayoutItem and declares its type and layout through getType() and getLayoutRes() functions. It builds its holder in newViewHolder, and that holder extends ItemViewHolders.ViewHolder. Inside the holder, the filter spinner is filled from filteringOptions.filterItems and the sort spinner from sortingOptions.selectables. Both item-selected listeners cast parent.selectedItem to SpinnerItem before they look up the matching option. The header keeps a fixed identifier taken from its layout id, so only one header can exist.

The need comes from the other rows. NoteItem, AccountItem, CardItem and FileItem are all moving to FastAdapter's AbstractItem with FastAdapter.ViewHolder. If the header stayed on the old base, the list would mix two item hierarchies, and the adapter that hosts them would probably not accept both. The spinner entry type and the option accessors are changing in the same effort. So the header has to move with the rest, or it stops compiling against the option classes as well.

I'll copy exactly what the sibling items do instead of inventing an adapter shim. Type and layoutRes become overridden vals, not functions. newViewHolder becomes getViewHolder. The holder extends FastAdapter.ViewHolder<SortFilterItem>. A wrapper that keeps AbstractLayoutItem alive would only delay the migration and leave the header as the one odd row. In the holder I switch the casts from SpinnerItem to Selectable. I read the lists through getFilterItems() and getSelectables(), which is how FilteringOptions and RecordOptionSetting now expose them. updateFilters takes a List<Selectable>.

Some behaviour has to carry over exactly. getViewHolder still caches its holder: the first call builds it, later calls return the same instance and ignore the view they get. The spinner adapters, restored selections and listeners are set up once in init. I keep that logic as it is, but I still need to check how FastAdapter calls getViewHolder. If it ever needs a second holder for this type, the cached one would come back bound to the old view. The order inside the listeners also stays. The filter is stored with selectFilter before filterChangedListener fires. The sort is saved with saveOption(view.context, option) before the sort listener runs, so rows rebound by the listener already see the new choice. The identifier and the R.id.sortFilterItem type stay as they are.

Other places need a look. FilterOptionAdapter must accept lists of Selectable, both in its constructor and in setFilterOptions. FilteringOptions.findOptionByKey and RecordOptionSetting.findOption must accept a Selectable. Any caller of updateFilters has to pass a List<Selectable>. It also has to keep currentFilter.position as a valid index into that list, as the doc comment requires. The old AbstractLayoutItem and ItemViewHolders types can probably go once nothing else uses them, but that needs a search first.

A test should pin down the following. getViewHolder returns the same holder on repeated calls. type and layoutRes match the header's id and layout. The spinners come up on the stored sort and filter without firing the listeners during setup. Choosing a filter calls selectFilter before filterChangedListener, with the same option. Choosing a sort persists it before sortChangedListener is invoked. After updateFilters with a new list, the spinner shows the new entries and selects currentFilter.position.